Two helpers in UrlUtils misbehave on ordinary input. getOrigin throws when a URL has no path after the host, such as a bare "https://host". streamToString garbles non-ASCII text whenever a multi-byte UTF-8 character falls across two reads. "Película", for instance, can come back corrupted. Bare URLs should yield themselves as the origin, and decoded text should match the UTF-8 input whatever the buffer size.

Today getOrigin cuts the string at the first '/' it finds after the length of "https://". When there is no such slash, indexOf returns -1 and substring throws. Without a path, the whole string already is the origin, so I check for a negative index and return the input unchanged. Otherwise I cut as before, which keeps the existing origin cases (port, query, short hosts) working.

streamToString builds its result by turning each read chunk into a String with the platform default charset. When a two-byte character like 'í' straddles a buffer boundary, each half is decoded alone and both come out as replacement characters. One alternative is to track partial sequences across reads, but there is a simpler fix. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. This also drops the repeated string concatenation. The current behaviour otherwise stays the same: size is still the read buffer length, an IOException still returns what was read so far, and the stream is still not closed. A test should feed "Película" through a 4-byte buffer, which splits 'í' across its fourth and fifth bytes, and expect the exact string back.